The custom EditText shows its clear ("X") icon even when the field is disabled, so a user can tap it on a read-only field. It should show the icon only while the field is enabled, and the icon should appear once the field is enabled again. Separately, the styled attributes read in the constructor are never released.

Today the text-change handling in CustomEditTextView creates the cancel drawable from R.drawable.icon_no whenever cancel is null, and then builds the touch listener from the right drawable's bounds. It never checks isEnabled(), so a disabled field gets the clear icon and a listener that can wipe its text. The smallest fix is to also require isEnabled() before creating the icon. That keeps the existing order, with the icon set before the listener is built, because the listener reads those bounds. Guarding inside the listener instead would still show the icon, which is misleading.

Because the icon is now skipped while disabled, something has to add it when the field becomes enabled. That means overriding setEnabled, and it probably also has to remove the icon when the field is disabled. I'll look at that separately. While here I'll call typedArray.recycle() right after reading the attribute. Tests should check that a disabled field with text has no right drawable, and that enabling it brings the icon back.